When the MelraTecResponse JSON adapter is asked to write a null value, it only reports the problem and silently writes nothing, which can leave the output malformed. It should fail immediately, as generated Moshi adapters normally do, so callers see they need `.nullSafe()`. The same should hold across all generated adapters.

Today `MelraTecResponseJsonAdapter.toJson` checks for a null value, passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `ErrorReporter.report`, and returns without writing. A caller that forgets `.nullSafe()` gets no field at all, so the mistake stays hidden. The sibling adapters are also inconsistent: some call `report`, some `reportNull`, and some `throwNullPointer`. I will throw `NullPointerException` with the same message directly. That matches the standard Moshi contract and removes this file's only use of `ErrorReporter`, so its import goes. A new shared helper would just keep the indirection that caused the drift.

The `return` after the throw is now unreachable. It only triggers a warning. The nearby comment still says nulls are "only reported", so it should be reworded. Every adapter in the other model and event packages needs the same edit, including removing the import. I also still need to check whether anything else depends on `ErrorReporter`. A test should pin down two things: passing null throws `NullPointerException` with exactly that message, and a non-null value still serializes exactly as before.